The watch-next scheduling in DownloadManager still takes the old VTAssets model from the TV client's common package. The rest of the watch-next path, including the helper, the job classes that rebuild the asset from JSON, and the job services, is moving to the shared Asset model. That leaves this entry point typed against a model callers no longer hold. Callers should be able to schedule adding to or removing from the Android TV "continue watching" row by passing the shared asset directly. Device gating and playback-position handling should not change.

Today scheduleAddJob, scheduleRemoveJob, scheduleJob and the scheduleJob$default helper all take a VTAssets. The public methods check device conditions: not Fire TV, not a Jio device, not a set-top box, and Oreo or above. They then hand off to scheduleJob, which puts extras into a PersistableBundle and submits the job to the JobScheduler. The jobs on the receiving side, WatchNextJob and WatchNextPositionJob, read the "asset" extra and run it through Gson into a model class. That class is becoming Asset, and the services' action types and WatchNextHelper are also moving to Asset. If this scheduler keeps VTAssets, callers holding an Asset cannot reach it, and the JSON written here would be a different type from what the jobs read.

The fix is a straight type swap on all four signatures plus the import. I am not adding an overload or a conversion from VTAssets. That would keep two models alive in the watch-next path, and the other classes are dropping the old one entirely. The bodies stay as they are. The gating conditions are unchanged, including isJioDevice(false) for add and isJioDevice(true) for remove. scheduleRemoveJob still goes through scheduleJob$default with mask 8, so the position becomes -1 and no playback_position extra is stored. WatchNextPositionJob then reads 0 through getInt's default.

The real risk is serialization. Assets scheduled as Asset must round-trip through Gson into the Asset that the jobs deserialize, and getId must still give the id that removeFromWatchNext uses. Any jobs already persisted as VTAssets JSON will now be parsed as Asset, and that probably needs a look. Every caller of these methods also has to pass Asset. A test should schedule add and remove jobs, then check that the bundle's asset JSON parses back to an equal Asset and that the remove path carries no playback_position extra.